Setting the preview rotation on the texture-based camera capture currently has no effect on the camera. Restarting capture leaks the preview's SurfaceTexture, because every start makes a new one and stop never releases the old one. Rotation changes should actually reach the camera, and repeated start/stop cycles should not pile up texture resources.

Right now the rotation setter fetches the camera's Parameters and calls setRotation(in_rotation) on them. It never pushes them back with camera.setParameters, so the change is lost, and the method still returns 0. The fix is to apply the parameters inside the same try block. A failure is then only logged, as other errors there already are. In the start path, surfaceTexture is replaced unconditionally with a new SurfaceTexture(textureId). The stop path stops the preview and clears running but never touches surfaceTexture. Each cycle therefore orphans one texture.

I considered releasing the old texture at start before creating a new one. Pairing creation and release with start and stop is cleaner. Start only creates a texture when surfaceTexture is null, and stop releases it and sets it back to null. That release has to run even when there is no camera. The reuse guard still needs a look: if textureId can differ between starts, a kept texture could be bound to a stale id. A test should cover several start/stop cycles and show that the texture is recreated after each stop and released exactly once, and that a rotation change reaches the camera.